Face symbols in chat messages are not always shown as pictures. The splitter only spots candidates written in square brackets, so any face symbol in the configured face sets that is written another way stays plain text. Every symbol in the face sets should be found wherever it appears in a text segment. Unknown bracketed text should still be left as ordinary text, and phone number splitting should behave exactly as before. This matters because users pick faces from these sets and expect to see a picture, not raw symbol text.

Right now `checkPhoneNumber` and the face-splitting pass each run their own matcher loop. The phone loop cuts the text around every `PHONE_NUMBER` match into TEXT and PHONE parts. The face loop runs `FACE_TOKEN`, a generic pattern for any run of non-bracket characters inside square brackets. It then asks `faceImage` whether that candidate is a real face and skips it if the answer is null. So what counts as a face is decided by two things at once: the bracket shape and the map lookup. Only text that passes both becomes a FACE part.

That is the cause. A face can only ever be recognised if its symbol happens to look like `[...]`. Symbols in `mapFaceSelect` that are written any other way never become candidates, so they fall through as text. The real source of truth is the set of keys in the face maps. I want the pattern to come from those keys. I'll build it once in the static initializer, after both groups ("face1" and "face2") are filled in. It will be an alternation of every key, each passed through `Pattern.quote` so symbols with regex metacharacters match literally. `FACE_TOKEN` stays a static final field and is assigned in that block.

Once the pattern only matches known symbols, the null check inside the face loop is no longer needed. At that point the face loop and the phone loop are the same algorithm with a different pattern and part type. I'll pull them into one private `split(text, pattern, type, parts)` helper and call it from both places. This keeps the TEXT/PHONE output of `checkPhoneNumber` exactly as it is now, including the null-to-empty handling. I considered keeping the bracket pattern and adding a second pass for unbracketed symbols, but that keeps two rules for one idea and still needs the lookup filter.

There are edge cases to watch. The alternation is built in HashMap iteration order. If one symbol is a prefix of another, the shorter one could win, so I should check the real key set for prefixes and sort by length if any exist. The pattern covers both face groups. `faceImage` probably resolves through the current `mapFace`, so a "face2" symbol could become a FACE part and then find no image while "face1" is active. That path needs a look. An empty key set would compile to an empty pattern that matches at every position. The maps are filled statically, so this shouldn't happen, but it is worth keeping in mind. Non-TEXT parts, such as PHONE parts from the first pass, still pass through untouched.

Tests should check several cases. A known symbol in the middle of text should come back as TEXT, FACE, TEXT. Adjacent symbols should become consecutive FACE parts. Bracketed text that is not a known symbol should remain TEXT. A string with a phone number and a face should split into all three kinds in order. Phone-only input and null input should give the same parts as before.